The SDK's HTTP callback code imports a relocated copy of OkHttp (the chmwokhttp3 packages) rather than the standard okhttp3 library. It also calls listener methods whose names no longer match the current listener interfaces. The SDK should compile against plain okhttp3 and okio, and it should deliver success and failure results through the listener methods that exist today.

BaseCallBack implements Callback from chmwokhttp3 and also takes Call and Response from that package. On the UI thread it calls listener.onSuccess(o) or listener.onFail(code, msg). These names are probably out of step with IRequestListener, whose methods are probably now success and failed, though I still need to check that interface. I will switch the imports to okhttp3 and rename the two calls. The other option would be to keep the chmwokhttp3 copy next to okhttp3, but that leaves two client types in the build. OkHttpManager already builds OkHttpClient, Request and FormBody objects, and those need to be the same types that BaseCallBack receives.

The same rename has to cover the download classes: DownloadCallback2, FileDownloader and ProgressResponseBody move to okhttp3 and okio. DownloadCallback's methods become onDownloadStart, onDownloadProgress, onDownloadFinish and onDownloadError. A test should check that a successful request reaches success on the UI thread, and that a failing request reaches failed with its code and message.